When someone opens the body shaper screen with a selected file that is not an image (for example a plain text file), the screen should not hang or crash. It should close cleanly, because the user has nothing valid to edit.

BodyShaperActivity takes the path under ConstantUtils.KEY_SELECTED_PHOTOS and decodes it as a photo. When the file exists but is not an image, the decode probably returns null. The screen then either breaks later when it uses the bitmap, or stays open with nothing to show. What I want is for it to treat a failed decode like an invalid pick and finish itself. I plan to check the decoded result where the bitmap is loaded, possibly off the main thread, and call finish() when it is null. I prefer that to a guard before loading, because the file's extension or existence alone does not tell me whether it decodes.

A test needs to pin this down. It writes a small text file into the app's files directory, starts the activity with that path through Robolectric's setup(), and waits until isFinishing() becomes true. I reuse the waitFor helper because loading may finish after setup returns. The existing tool tests on real images must keep working unchanged.